The taxonomy overview screen still builds its child screens through the older tab fragment factory. Other screens, such as the cookbook, already navigate through the shared fragment navigator. This leaves the taxonomy screen on a separate path. Its product search also opens with the old Taxonomy origin instead of the products tab, and the leftovers entry uses that separate path too. Every link and action on the taxonomy overview should open the same screens through the shared navigator. Search should open empty from the products-tab origin, and leftovers should open as a product search from the leftovers origin. One consistent navigation layer keeps back-stack and origin handling uniform across tabs.

Today TaxonomyOverviewFragment imports tabs.FragmentFactory and dispatches ShelfAction and TaxonomyAction cases to its builders. Those builders are createFromAction for previously bought, createProductIntent for sub-taxonomies and product shelves, createThemePage, createRecipeIntent, createLeftoversIntent, createSearchIntent, createProductDetails and createAlvoVan. Each result goes to navigationController.onChildFragmentAdded. The cookbook screen already imports navigation.FragmentNavigator under the alias FragmentFactory, so the shared navigator interface is the direction to follow.

I can keep the alias trick here as well. If I import navigation.FragmentNavigator as FragmentFactory, the injected fragmentFactory field and its declared type stay untouched, and only the call sites need updating. Renaming the field and type throughout would be noisier and gain nothing. Because the injected type becomes the interface, the dependency graph must bind FragmentNavigator to a concrete implementation. The cookbook probably already relies on such a binding, but I still need to confirm it covers this fragment's component.

Most builders map directly onto navigator methods. createFromAction(null) becomes previouslyBought(null). createProductIntent becomes taxonomyOverview, in both the sub-taxonomy case (productId, title) and the product-shelf case (link as Long, null title). createRecipeIntent becomes recipeDetail with the same false flag. createProductDetails becomes productDetailById, and createAlvoVan becomes alvoVan. For the theme page, the navigator's method is called zalbeBex. The name is unclear, but it takes the link just as createThemePage did, so I use it.

Two things have no counterpart on the navigator: the product search and leftovers. So I add createProductSearchFragment(query, destination) and createLeftoversFragment() to FragmentNavigator. I implement them in the concrete FragmentFactory class so they return ProductSearchFragment.newInstance, with leftovers defined as a search with a null query and a LeftoversDestination. Other callers, such as NavigationStackHandler and the address change screen, will want these too, so the interface is the right home rather than a local helper. The search action changes its origin from Destination.Taxonomy to Destination.ProductsDestination(), and I update the comment to match.

For edge cases, the product-shelf and recipe branches still call action.link.toLong(). The existing comments about NumberFormatException for non-numeric links still apply; this change doesn't alter that behaviour. The search opens with an empty string while leftovers passes null as the query. That difference is deliberate, and ProductSearchFragment.newInstance needs a check that it treats both sensibly. The bonus-group branch must keep passing formatWebShopItemId of the webshop id, not the raw id.

A test should drive each action through a fake FragmentNavigator and assert the right method and arguments are called. The previously-bought case passes null. A product-shelf link like "123" should reach taxonomyOverview as 123 with no title. The search action should use an empty query and a ProductsDestination, and the leftovers link should produce a search fragment whose origin is LeftoversDestination with a null query. A separate check on the concrete factory should confirm that createLeftoversFragment delegates to createProductSearchFragment with those arguments.